The rolling history of the last 200 average-fuel ticks is wrong. Every slot points at the same live model, so as it keeps changing, each history entry shows the latest values rather than what they were at that tick. Each slot needs to keep its own snapshot so the averages and history reflect real past readings.

Right now RecordTimeRunAvgfuel stores the `current` RunAvgfuelModel reference straight into MainApplication.mAvgDatas. It does this both when filling by index below a count of 200 and when shifting the array and writing slot 199 at 200 or more. Since `current` is the same object that keeps getting mutated, and `current.count++` runs right after, every slot aliases one instance. The whole history then collapses to the current state. That is the bug: a reference is stored where a value was intended.

The fix is to take a copy of `current` at each tick and store that copy in both branches. The model has no clone or copy constructor that I can rely on. A Gson round trip (toJson then fromJson into RunAvgfuelModel) gives a deep copy with no need to list fields, and it will follow the model if fields are added later. It does need a Gson dependency, which I should confirm the project has. It also quietly drops transient or non-serializable fields, so I'll check the model for those. Allocating two Gson instances per tick is somewhat wasteful but acceptable for now. A test should drive several ticks and assert that earlier slots keep their original values and are distinct instances from `current`, including across the shift at count 200.